At the end of the surrogate dual problem search, the feasibility repair for the last iteration is requested twice, and the search reports itself finished for more than one repair (any at iteration iterations-1 or later). The search should report completion exactly once, after the repair of its last iteration. That report should carry the final lower and upper bounds.

Iterations here run from 0 to iterations. When the final loop iteration ends, the repair for it has already been requested earlier in the same handler. The else branch then calls callFeasibilityRepair(curIteration) again for the same iteration. The FeasibilityRepairFinished handler treats any repair with getIteration() >= iterations-1 as the end. So the repair of the next-to-last iteration, and each copy of the last one, logs the result and reports it as finished. Callers can get several completion reports, and the early ones may be missing the last bound updates. The simple dual search actor has an extra call in its else branch after curIteration++, which requests a repair for iteration iterations, one past its last, so I remove that one as well. Its comment should say the last repair was just requested. Other places that check for the last iteration probably need a look too.

I remove the duplicate call and leave the repair request where it already is. I change the check to equality with iterations, so only the last iteration's repair ends the search. Every repair still goes through search.updateSolution before the check, so earlier repairs still improve the bounds. I still need to check what happens when an earlier repair arrives after the last one. A test should run a small number of iterations and assert three things: exactly one repair per iteration, exactly one completion report, and that report sent only once the last iteration's repair is done.